The source tree mixes brace styles. This class, the XPM editor beside it and several help classes put every opening brace on its own line and wrap returned values in parentheses, such as `return(tiles);`. Other code in the project uses the same-line brace style. Reading across files is jarring, and every edit risks a noisy whitespace diff.

I want this canvas class brought to the same-line brace style with plain `return value;` statements, matching the neighbouring files being tidied alongside it. Nothing the editor does should change: painting, overlay handling, tile borders and drag toggling all stay as they are.

The canvas class lays out the icon as a grid of tiles in a layered pane. A mouse adapter paints the tile under a press or drag when the paint tool (`XPMEditor.BLOCKER`) is selected and a paint colour is set. An inner `Overlay` component lets the text and line tools place a shape, drag its handles, and commit it into the pixels. None of that is at fault. The problem is purely presentational. Every class, constructor, method, anonymous adapter, `for` loop and `if` block opens its brace on a new line, and several methods return with `return(x);`. The editor panel and the help classes being reworked at the same time are moving to same-line braces. The help classes also switch their indentation to tabs. Left alone, this file would be the odd one out.

I'll reformat by hand rather than run a whole-file formatter. A formatter would likely also rewrap long lines, reorder things or touch the javadoc blocks. I want only the brace placement and the redundant return parentheses to change, so that a reviewer can check the diff by eye and `git blame` stays useful for the logic. That means moving each opening brace up onto its declaration or statement line. It covers the top-level class, the constructor, the two anonymous `MouseInputAdapter`s with their `mousePressed`/`mouseDragged`/`mouseReleased` overrides, the nested `for` loops, the `if (handle < 0)` and `if (s != shape)` blocks, and the `Overlay` inner class. The simple returns in `getTiles`, `getXPMColors` and `mask` lose their parentheses.

There are a few spots where care matters. The `cell` method returns a `new Point(...)` expression wrapped over two lines. Stripping the parentheses there invites a mis-edit of the continuation line, so I'll leave that return as it is. Single-statement loops without braces, such as the ones in `getXPMColors` and `setDragEnabled`, need no change. The anonymous classes close with `};`, and moving their opening brace must not disturb that semicolon. Inside `Overlay`, the handler logic stays untouched. It still commits the pending shape and places a new one when the press misses a handle, and it resets `handle` to -1 on release. Whitespace moves must not slip a statement into or out of a block, and that is the main risk in a change like this.

The editor panel gets the same treatment. That includes its `try`/`catch` in `open`, which becomes `} catch (Exception e) {`, and its parenthesised boolean returns. `OslHelp` and `KAbstractHelp` are being converted too, in their case from two-space indentation to tabs. These files have to move together so the package ends up consistent. Other files in the tree probably still use the old style and need a look, but I won't chase them in this pass beyond the ones already in hand.

Because nothing semantic changes, there is no new behaviour to test. What a check should pin down is that behaviour is identical. The project must still compile. Pressing or dragging with the paint tool must colour the tiles beneath the cursor. The overlay must still place, drag and commit a line or text shape. `moveOverlayToBack` must commit and hide the overlay. Tile borders must still draw when `tileBorderColor` is non-null. Comparing the compiled classes before and after would be the strongest confirmation, apart from line-number tables.

If the project has a style checker or formatter configuration, it is worth confirming that these files now pass it. That would stop the old brace style from creeping back in later edits. I'll keep each file's change limited to layout so it can be reviewed quickly and reverted cleanly if it conflicts with work in flight.